The settings test that switches the app to French and back keeps its own copy of the "open an entry from home's More menu" helper, only to support a localized "Plus" button. Meanwhile the shared menu helper in the profile tests handles the same flow. The duplicate should go, so menu navigation in tests lives in one place and stays consistent.

Right now SettingsJobsTest has a package-private static openFromPopup. It taps the bottom menu's "More" button under whatever name the caller passes, takes the latest ShadowDialog's decor view, and scrolls its RecyclerView until the label appears. Then it taps the label and launches the next started activity. ProfileJobsTest.openFromMenu walks almost the same path, but it hardcodes "More". That hardcoding is the only reason the settings test needed its own copy, because in French the button reads "Plus".

I'd rather not keep two scroll-and-tap loops that can drift apart. So the plan is to overload openFromMenu in ProfileJobsTest so it takes the button's name. The existing two-argument form then delegates with "More", and current callers don't change. The language test calls openFromMenu(fr, "Plus", "Changer de langue"), and openFromPopup gets deleted. I still need to check whether anything else uses openFromPopup, and whether its imports (ShadowDialog, RecyclerView, Looper, View) become unused in the settings file. The language round-trip test itself should still pin down the bottom-menu labels in French, the menu entry reached through "Plus", and the switch back to English.